In TextDecoder.decodeBytes, the local that holds the decoded string is called "digest", but nothing is hashed. It is plain text decoded from the byte array. The name misleads readers about what the method returns, so it should describe the value accurately, with behaviour left exactly as it is.

decodeBytes starts with a null local, and for a non-null array it wraps the bytes in a ByteArrayInputStream. It stores the result of TextDecoder.decodeStream, called with the array length, into that local. Exceptions are logged through DebugLog.error, and the local is returned. A null array returns null without reading anything. The local is named "digest", which suggests a checksum or hash rather than decoded text. That is the only problem: a naming mismatch. The same kind of parameter and local renaming is going on in neighbouring classes, so I keep to that scope.

I rename the local to "text" at its declaration, its assignment and the return. I leave the try/catch/finally flow, the null handling and the "data is empty" debug path untouched. This is purely a rename, so no behaviour changes. Existing tests for null input, normal decoding and exception paths should pass unchanged. Any test here only needs to confirm that decodeBytes still returns null for null input and the decoded string otherwise.